The Pana MMI stage classes set their RACE command ids as bare literals, such as 108 for the registered-device query. Written that way, the ids are hard to read, hard to audit and easy to mistype. Each stage should instead take its id from one shared, named definition.

StageGetRegisteredDevice sets mRaceId to 108 in its constructor, and its comment calls that a provisional id that genRacePackets overwrites with the command packet's id. Its sibling stages do the same thing with other bare numbers: 4, 71, 67, 0 and 38, and for StageGetColor and StageGetAdaptiveAnc, hex forms such as 0x02 and 0x0067. Nothing ties those numbers to the commands they mean, so a wrong id would go unnoticed. I'll point each stage at a named constant in the shared RaceIdPana class in the RaceCommand constant package, RACE_CUSTOMER_GET_REGISTERED_DEVICE here, and add the import. Moving the literal into a per-stage static field would not help, because the ids belong with the protocol definitions and not with the stages.

The values must not change. Each constant has to equal the old literal exactly, and the hex ones must keep their numeric value. mRaceRespType stays as it is, 93 here. I still need to check that genRacePackets really does the overwrite. A small test could assert that every constant matches the literal it replaces.